When the playing media item changes, the notification keeps showing the previous item's thumbnail and artwork until the new images finish loading, so users briefly see the wrong picture for the new track. The getters should stop returning the stale bitmaps once a new load starts: the notification should show the default icon and no artwork until the new images arrive.

Right now updateImages starts two asynchronous Glide bitmap loads into the thumbnail and artwork targets. The targets only ever assign thumbnailBitmap and artworkBitmap when a load succeeds, so between the start of a new load and its completion the fields still hold the previous item's bitmaps. The existing comment even describes this: the getters keep returning old values. Glide calls onLoadCleared on a target when a request into it is cleared, which probably includes starting a new request into the same target instance, so that callback is the natural place to drop the references.

I will override onLoadCleared in both ThumbnailTarget and ArtworkTarget to null out the matching field, and reword the comment in updateImages to say that the getters now fall back to the default icon and no artwork until the new bitmaps land. Nulling also keeps us from holding a bitmap that Glide may recycle after clearing. I still need to check that the getters and the notification code handle null, falling back to the default icon. A test should confirm the getters return null right after updateImages with a new item and the new bitmaps after the loads complete.